The labels screen passes a navigation action around under the name `viewModel`. It is not a view model, and that name misleads anyone reading or wiring the screen. The callback that fills the pending label and marks the screen as creating is called `onAddLabelClick`, but the item layer treats it as an edit action. The names should say what each callback does, and the screen should behave the same as it does today.

`LabelsScreenContent` takes a `RouteNavigationAction` as a constructor property named `viewModel`. It keys the `remember` for the `SwitchLambda` click handler on it and hands it down to `LabelListContent`. That composable builds a `DispatchingLambda` from it, and `LabelItemContent` already receives the same action as `onOpenLabel`. So the name at the top of the chain disagrees with the name at the bottom. Likewise, the lambda that sets `pendingLabel` and `isCreating` travels as `onAddLabelClick`, while the item layer takes it as `onSelectLabel`. I want one consistent pair: `onOpenLabel` for navigation and an edit name for the pending-label callback. The lambda body itself stays as it is.

This is a pure rename. The `remember` keys, the `SwitchLambda` arguments and the `DispatchingLambda` argument order all stay the same. The constructor property, the comment on the `remember`, and the named arguments to `LabelListContent` need updating, and so does that composable's signature. Its `remember` keys and the item-level parameter (`onSelectLabel` to `onEditLabel`) change too. Any other caller that passes `viewModel =` or `onAddLabelClick =` by name probably breaks at compile time, so I'll search for those. A test only needs to confirm that tapping a label still navigates and that the edit callback still opens the sheet with the pending label set.